The FlowRow content blocks cast their receiver to an unclear, oddly named scope type instead of the standard Compose FlowRowScope. Point them at the real FlowRowScope so the code reads clearly and the casts agree with what FlowRow actually passes in.

In DayPanelContent, the kind 0 branch casts its first argument to u.p0_2 and calls it flowRowScope. It then null-checks it as "$this$FlowRow". So it plainly expects the FlowRow receiver, but the type name says nothing about that. Other lambda classes in the project have the same pattern. They cast to u.p0_2, import u.FlowRowScope, or import layout.FlowRowScope. Standardising on androidx.compose.foundation.layout.FlowRowScope, the type FlowRow hands its content, makes the cast readable and consistent across files.

The fix is small. I swap the import and use FlowRowScope in the cast and local declaration. The intValue read from obj3, the composer cast and the null check keep the same meaning. The sibling lambdas in the other files get the matching import or cast change.

Whether u.p0_2 and the layout.* scope can then be deleted needs a separate look. A test should compose each FlowRow block and check there is no ClassCastException at the cast.